Modules in a data layer can be created as inactive, activated and deactivated again, but nothing tests that round trip. The risks are that a module shows up in the wrong list, that activation is not saved to the modules directory, or that asking to activate an unknown name quietly does something. I want a test of the whole cycle against a real modules folder, and the data layer test setup should start every app service the data layer may use.

The data layer test setup sets the app home and config, starts the scheduling service and initializes Events, but it does not start the worker service. The new service-level test starts both, and module activation probably hands work to workers. So I add App.initWorkerService() next to the scheduling service to keep the two setups aligned. Whether activation really needs workers still needs a look, but starting it costs little.

The new test builds a SurveyorDataLayer over the temp home's modules directory and creates a module called "spare" as inactive. It checks that the name is in the inactive list and that its inactive properties carry the name as Module.PROP_FULLNAME. Then it activates the module and checks that the returned Module is the one in getModules(). To pin down that activation is saved to disk and not only held in memory, a second SurveyorDataLayer over the same directory must also list "spare" as active. Deactivating must put the name back in the inactive list and remove it from the active map. The edge case is activating a name that is not an inactive module. That must throw IllegalArgumentException, and the test calls fail() if it returns normally, which is why fail joins the imports. I use a fresh name rather than one of the shipped modules so the test does not depend on what else is in the folder.